The import wizard's step-two panels use cryptic names like jl, wifts2p, x, y and z for the record-length label, the owning panel and constructor parameters. This makes the "Always use field length" wiring hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now FlatFileImportStep2Panel builds the "Specify record length:" label as a local called jl. It passes that label, together with updateWithLengthsButton, into FieldLengthToggleListener. The listener keeps the panel as wifts2p and the label as jl, and its constructor takes x, y and z. FormattedCellRenderer also keeps its ExcelImportStep2Panel as wifts2p, with a constructor parameter x. None of these names say what the thing is, so I want recordLengthLabel for the label and panel for the owning panel. Constructor parameters get the same names as the fields, assigned through this.

This is a rename only. The listener still disables the label, recordLengthField and the button on SELECTED, calls loadFieldLengthFromFile and sets setAlwaysUseFileLength(true). On DESELECTED it re-enables all three and sets the flag to false. I have to update every use of wifts2p and jl, including the renderer's references, which I still need to check. Nothing new needs a test. Existing behaviour of toggling the checkbox should keep passing, and a clean compile is the main check.